The flag icon in each snapshot list row is run through a transformation class named `e.a.a.a.a_2`, and nobody can tell from that name what it does to the image. The code should say plainly that the flag is cropped into a circle, so the adapter can be read and maintained.

In `SnapshotAdapter`'s row binding, Picasso loads the thumbnail with a placeholder, an error drawable and `fit()`. It loads the flag from `SnapshotNavigator.getImagePath2x(c.getLanguage())` and transforms it with `new e.a.a.a.a_2()` before putting it into `holder.flag`. That class name says nothing about its effect. The round flag points to a circle crop, so I'll use `CropCircleTransformation` from `jp.wasabeef.picasso.transformations` and import it by name. Wrapping a local alias or writing a custom `Transformation` would just add another opaque layer.

Visible behaviour should stay the same. The existing comment notes there is no flag placeholder, so a recycled row can briefly show the previous flag. That is a separate matter and I'll leave it alone. The build must resolve the wasabeef dependency; that still needs a check. A quick check that flags render as circles in the list is enough.